When saving table data to a file, the output stream and writer are closed only if every write succeeds. If a write throws an IOException, the user sees the error dialog but the file handle stays open. The file should always be closed, whether the save succeeds or fails.

Right now saveData in MediatraceRowTableModel opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. It writes a header line of column names, then one line per row, then closes the writer and the stream by hand at the end of the try block. Any IOException part-way through skips both close calls and goes straight to the JOptionPane error dialog, so the descriptor leaks. An OutputStreamWriter constructor failure would also leave the raw stream open. I'll move both resources into a try-with-resources header, declaring the stream first and the writer second. Resources close in reverse order, so the writer still flushes its buffered characters before the stream closes, which is what the old comment relied on. The line.separator lookup can sit outside the try.

MediatraceTableModel has the same saveData pattern and needs the same fix. A test should write a small model and check the exact file contents, to show the flush still happens. A second test should force a write failure and confirm the stream gets closed.